On the common questions web page, the page's "leave" call through the JavaScript bridge does not reliably offer the online customer service when the service is switched on. Instead it can misbehave, because the bridge delivers the call on its own thread. Leaving that page should show the online service dialog whenever the service is online. The page's refresh and clear-cache calls should also take effect on the web view. This is the path users take when they cannot find an answer, so the offer must appear every time.

Today `AndroidInterface`, when the page asks to finish, reads the current URL. If that URL contains `BaseConfig.common_questions`, it calls `backListener()` directly. Otherwise it calls `activity.finishNomal()`. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So `backListener()` runs on that bridge thread. It probably builds and shows a dialog, likely an `OnlineDialog` when the foreign service flag is on. Dialogs and views must be touched on the main thread, so doing this from the bridge thread is the cause of the failure.

The fix is to hand the call to the main thread with `activity.runOnUiThread(this::backListener)` and keep the URL check where it is. The check only reads state already held, so it does not need to move. I could instead make `backListener` post its own work internally. Wrapping it at the call site from the bridge is simpler, and it keeps the thread hop next to the code that knows it is off the main thread. The `finishNomal()` branch also deserves a look for the same problem, and so do the other bridge methods that touch the WebView, such as `dropDownRefresh` and `clearCache`. I still need to check how those dispatch today.

For the test I want the bridge thread to be real, not assumed. I open `BaseWebActivity` with a common questions URL and turn on `HawkUtil.setForienServiceOnLine(true)`. Then I fetch the `android` JavaScript interface from the shadow WebView and invoke its methods through a helper that calls them the way the page would, off the main thread.

The test then pins down the ordering. After `dropDownRefresh` and `clearCache`, the cache must not be cleared until the main looper idles. After idling, there must be exactly one extra reload and the cache must be cleared. Next, after `finishNativePage` and another idle, the latest dialog must be an `OnlineDialog` and must be showing. That proves the leave path reaches the main thread and offers the service.